The intermediate activity that runs chip reading, face verification and activation talks to the verification SDK through a Navigator wrapper with its own request type. This does not match the SDK's shared entry point, AppHelper, which the activity's own comments already say it reuses through `AppHelper.instance`. The related task-handling code has the same mismatch. The activity should build, keep and call AppHelper itself, using that entry point's own chip-reading, result-handling and request calls. The verification flows must behave exactly as they do now.

At the moment, `LiquidIntermediateActivity` keeps a `lateinit` Navigator. In `onCreate` it checks `Navigator.instance`. If that is null, it builds `CardUtils.components` under a lock, and then sets `Navigator.instance = Navigator(logger, components)`. The comment just above that check already describes the block as reusing "AppHelper.instance", so the code and its documentation disagree about which object is the shared SDK handle. Each request branch then reaches into the wrapper. It casts `sdk.logger` to `ApplicantSession` and `sdk.components` to `RecordData`, starts chip reading with `navigate(NavRequest(...), this)`, and sends chip results through `handleActivityResult`.

The need is to drop the wrapper and hold the SDK's AppHelper directly. The chip branches in TaskCases already call the activity's `getNavigator()` and chain `navigate` on the result, so they have to move in the same step. Keeping Navigator as a thin adapter around AppHelper would be less churn. It would also keep two names for one process-wide object and leave the comment wrong, so I would rather switch every use over at once.

On AppHelper, the operations have different names. `navigate` becomes `verifyIdChip`, and it takes a `G_2` built from the same three values: `TypeCodes.codeOf(request.kycType)`, 1 and 5. `handleActivityResult` becomes `handleChipVerificationResult`, with the same request code, result code and `LiquidResultHandler` arguments, at index 0 for ChipVerification and index 1 for ChipVerificationTrial. The logger and the component record come back as `second` and `first`. The constructor still takes `(logger, components)` in that order, but `first` holds the components and `second` holds the logger. Getting these two swapped would turn every cast into a ClassCastException at run time. So I map them by what each cast expects: `ApplicantSession` from `second` and `RecordData` from `first`. I will confirm that against AppHelper before relying on it. The name G_2 is unclear, so I only pass the same three integers through and don't read meaning into it.

Some things have to stay exactly as they are. The once-per-process construction must still happen only when `instance` is null, and the CardUtils lock logic stays untouched. `chipVerificationStarted` must still be set before `verifyIdChip`, so that a recreation during reading does not start a second read. The retention, non-retention and face branches still clear `(components.fifth as ComponentHolder).value` before they proceed. The capture mode selection, the credential and label writes into `components.third` and `components.fourth`, and the activation client taken from `components.seventh` are all unchanged.

Beyond this file, `getNavigator()` has to return AppHelper, and I need to check its body and declaration. In TaskCases both ChipVerificationTrial paths change their local type and call `verifyIdChip(new G_2(typeCode, 1, 5), activity)`. I also need a project-wide search for any other Navigator or NavRequest users, so that nothing still compiles against the old types.

Tests should pin down a few behaviours. A first launch creates exactly one AppHelper instance and a second launch reuses it. A ChipVerification request sets the flag and then calls `verifyIdChip` with the mapped type code and 1 and 5. Chip and trial results go to `handleChipVerificationResult` with handler index 0 and 1 respectively. The face and activation branches log through the `ApplicantSession` taken from `second` and read `RecordData` from `first` without a cast failure.